Opening another user's home page behaves backwards. A signed-in user who taps a profile is sent to the login screen instead of the profile. A signed-out user goes straight into the page, which needs a session. Both entry points show this: opening by user object and opening by user id. The activity also no longer builds against the current view-factory, share, WeChat and logging helpers. Signed-in users should land on the profile and signed-out users should be asked to log in, passing along the source tag, and the activity should compile again.

Right now both `launch` and `launchById` test `UserManager.getInstance().isLogin()` and call `ServiceCenter.get(LoginService.class).login(context, sourceFrom)` when it returns true. Only in the else branch do they build the intent and start the activity. So the gate is inverted. Anyone already logged in gets a login prompt, and anyone logged out gets the page. The fix is to negate the condition in both places so the login branch runs only for `!isLogin()`. I'll keep the branch order and the `sourceFrom` hand-off as they are, so the login flow still gets the same tag it did before.

In `launch`, `it.putExtra("user_info", user)` hands a `UserModel` straight to the intent. I'll cast it explicitly to `android.os.Parcelable`. Probably `UserModel` is both Parcelable and Serializable, so the overload is ambiguous or resolves to the Serializable one. The receiving side, wherever it reads `"user_info"`, has to read it as a Parcelable, so that read still needs a look. The other extras, `from_private_chat` and `source_from`, stay unchanged.

The rest is about building against the helper classes as they are now named. `TabViewFactory.create` becomes `ViewFactory.create` with the same arguments. The WeChat scene lookup moves from `WeixinManager` to `WxShareManager`, still reading `.scene`. The three QQ callbacks (`onCancel`, `onComplete`, `onError`) switch on `ShareSession.getInstance().type` today. They should switch on `ShareChannelManager.getInstance().platform` instead. `ShareLogger.log` in `reportShareResult` becomes `LogReporter.report` with the same six arguments. I'm assuming these classes exist with those members and mean the same thing: platform value 0 for one channel and 1 for the other. That needs checking before I trust the event routing. The file already imports `UserSessionManager` from `business.user`, and that class is being created now with a singleton and a `clear()`. Its doc says the page clears it on close, so whether this activity actually calls `clear()` is worth confirming.

I'm deliberately not touching the share callback logic itself. Type 0 still posts 50002, type 1 posts 50003, and other values post nothing. `onComplete` keeps its throttle: it only posts when `lastTime` is -1 or at least 300 ms have passed. I also leave `onActivityCreate`'s early returns alone, including the null check on `currentView`, which is assigned even when creation fails. Restructuring any of that would widen a fix that is really about the login gate and the build.

On edge cases, both launchers need the same inversion. Fixing only one would leave profile links from some screens still broken. `launchById` doesn't pass a user object, so the page has to fetch the user itself. The new `getUserRelationWithoutCache` and `clearUserRelationCache` in `UserInfoCtrl` suggest the relation for that id is being refreshed around this flow, but callers are outside this file. If the login service returns the user to this page after login, that path also depends on the corrected gate.

A test should pin down four cases: each launcher with the user logged out must call `login` with the given `sourceFrom` and start no activity, and each launcher with the user logged in must start `OtherUserHomeActivity` with the expected extras. For `launch`, the `"user_info"` extra should come back as a Parcelable `UserModel`. For the share listener, platform 0 and 1 should map to 50002 and 50003 for cancel, complete and error. A second `onComplete` within 300 ms of the first should post nothing, and `reportShareResult` should forward platform, result and error message to `LogReporter.report` with empty first and last fields.